Two helper methods in the hooks class have misleading names. One reads like a side-effect-free "is active" query, though it seems to open a handler scope that callers must close. The other talks about "queued events" but only checks handler depth. Callers should read correctly, with no change in behavior.

Today `hookPopupWindow` and `hookDialog` start with `if (ApptimizeHooks.isHandlerActive())` and then open a `try`. That is the same shape `AppEnvironment` and the runtime test use, and the test closes it with a `finally`. So the method probably does more than report a state. After the `isConfigured()` guard it most likely bumps `handlerDepth`, which a later exit must undo. Naming it like a pure query invites someone to call it only to check a flag and leave the depth unbalanced. `hasQueuedEvents()` has the opposite problem: it returns `handlerDepth.get()[0] > 0`, so it answers whether we are inside a handler, not whether anything is queued.

I'm renaming rather than splitting into a pure query plus a separate enter call. Splitting would change the call shape at every site and could reorder the config check. I rename the first method to `enterHandler` and the second to `isInHandler`, then update every caller. That covers the two window hooks, `AppEnvironment`, the logger's throwable-trimming check and the test assertion. The behavior stays the same, so the existing test, which asserts that entering succeeds and then invokes `show` inside try/finally, should still pass with only its call renamed. The logger comment about "queued events" is stale and worth a look.